The service provider that holds the platform's agents no longer matches the interfaces around it, so the platform code does not compile. It still uses the old activity-tracking types and reads the Android context through an accessor that the client context does not have. It returns a plain agent from the by-class lookup, so callers have to cast the result. It also has no way to give out session events. Callers such as the gameplay tracker need to reach the tracker, the session events and a typed agent through the registry, so the provider has to offer all of these.

Today ServiceProvider builds an ActivityLifecycleTracker from the client context and keeps it as appConfig. It exposes that tracker as an ActivityStateProvider through getActivityStateProvider and as an AppLifecycle through getAppLifecycle. It reads the Android context with getAndroidContext(). The AgentRegistry interface it implements now declares getActivityStateProvider and getAppLifecycle as returning ActivityTracker. It declares getAgentByClass as a generic method taking Class<T> and returning T, and it adds getSessionEvents. Test code builds PlatformClientContext with getContext(), not getAndroidContext(). So the provider is out of step on several points, and each one breaks compilation.

The fix is to hold a DefaultActivityTracker built the same way, from the context. I'll keep a single instance and return it from getActivityStateProvider, getAppLifecycle and the new getSessionEvents. This only works if DefaultActivityTracker implements both ActivityTracker and SessionEvents, so I need to check that. A single object is better than separate ones because lifecycle state and session callbacks come from the same activity callbacks. Split objects could disagree about whether the app is in the foreground. GameplayTracker reads hasActivitiesStarted and getAliveCount from getAppLifecycle and listens on getSessionEvents, so one shared tracker keeps those views in step. The existing comment says the tracker is registered on the Application, and that part stays as it is.

For getAgentByClass I'll keep the current linear search over agentsByName.values() and only change how the result is returned, using agentClazz.cast(foundAgent). Class.cast returns null when given null, so a missing agent still gives null, which fits @Nullable. The method now takes any Class<T>, not one bounded by Agent. If the matching check inside the loop tests the type the way the class argument suggests, the cast cannot fail. That check deserves a look, because a mismatch would now throw ClassCastException rather than silently handing back the wrong type. GameplayTracker can then write getAgentByClass(UserAgent.class) without a cast.

The imports of ActivityLifecycleTracker, ActivityStateProvider and AppLifecycle go away, and ActivityTracker, DefaultActivityTracker and SessionEvents come in. A test should build a provider over a stub context and check three things. First, getAppLifecycle, getActivityStateProvider and getSessionEvents all return the same instance. Second, getAgentByClass returns the registered agent with its proper type. Third, it returns null when no agent matches. It should also confirm that a null Android context from getContext() still throws IllegalArgumentException.